The checkout screen does not build against the current navigation package and the other appointment screens. It imports NavDestination, NavigationListener, the checkout args and withAppointmentFragment from stale packages, and it calls an unclear `r9.b_2` to build its confirmation dialog. It also treats "back" oddly. When the view model asks to go back, the screen only hides progress and never actually leaves. The wanted outcome is a checkout screen that compiles, shows its payment-request confirmation as a normal Material alert dialog, and really navigates back when the Back destination is emitted.

Right now CheckoutFragment pulls NavDestination and NavigationListener from a `nav` package, CheckoutArgs from `navargs`, and withAppointmentFragment from `navigation`. AppNavigator already comes from `app.navigation`, and the sibling fragments (CopySlotsFragment, AppointmentFragment, SlotCheckedInClientsListFragment) are moving to `app.navigation` too. The listener contract is settling on a single `back()` method. The other fragments are dropping navigateBack, goBack and navigateUp in favour of it. This fragment instead overrides `hideProgress()`, and its Destination.Back branch calls `navigationListener.hideProgress()`. So the override no longer matches the interface, and Back never pops the screen. That is probably a real bug as well as a compile error.

I'll point every navigation import at `app.navigation`. The args class now lives as `checkout.CheckoutFragmentArgs`, and I'll alias it to CheckoutArgs so the existing `navArgs` usage stays untouched rather than renaming every reference. I'll replace the `hideProgress` override with `override fun back() = navigationListener.back()`. The Back destination will route to `navigationListener.back()` as well. The other destinations, Confirmation and the waiting-payment step, keep their current handling. For the dialog, `r9.b_2` is an unclear name. Judging by the call, it takes a context and a style resource and then chains setTitle, setMessage and setPositiveButton, so it fits MaterialAlertDialogBuilder. I'll use that builder fully qualified rather than adding another import to an already shuffled block.

Other things need a look. Any other implementer of NavigationListener still carrying hideProgress must move to back(). The activity-level listener must actually pop the stack. A useful test would emit a state with Destination.Back and assert that the listener's back() is called exactly once. A second test would emit Confirmation and check that a dialog with the confirmation title appears.